Our view lookups still cast the result of findViewById to the widget type, e.g. (TextView) itemView.findViewById(...). These casts are redundant now and produce lint/IDE warnings across the adapters and activities. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In the AdapterMainPageVideo ViewHolder constructor, each field (content, thumb, title, duration, channel) is assigned with an explicit cast such as (LinearLayout) or (TextView) in front of itemView.findViewById. Newer SDK versions make findViewById generic, so the return type is inferred from the assignment target and the cast adds only noise. This probably depends on the compile SDK being recent enough; I still need to check that before relying on it. The field types stay as declared, and because inference only moves the cast to the call site, a wrong ID still fails at runtime as before. The order of assignments and the ids used stay the same.

The same pattern appears in AdapterVideo, AdapterSearchPlaylist, AdapterDownload, AdapterMainPlaylist, AdapterMenuVideo, AdapterPromote, ViewVideo and Promote. I'll clean them up together, including the dialog.findViewById call and Activity lookups. There is no behaviour to test beyond making sure it compiles cleanly and the screens inflate as before.